Several job-test classes each reset Dexter's static singleton with the same reflection code. HomeAndMembersJobsTest also clears the FileProvider's cached storage roots, and two tests do the Dexter reset inline in a single test method. Any new test class has to remember to copy this, or it inherits a Dexter bound to an earlier test's Application. I want every job test to start as a fresh app process by default, with no per-class setup.

Today JobTest.startOver sets app from Application.getInstance and clears LoginManager.instance, nothing more. Each subclass then adds its own @Before: SignInJobsTest, TtimeJobsTest and FunJobsTest null out Dexter's private "instance" field by reflection and call Dexter.initialize(app). HomeAndMembersJobsTest does the same and also empties FileProvider's static "sCache" map. CubesAndSettingsJobsTest and TalkJobsTest repeat the Dexter reset inside one test method. The cause is the same everywhere: these statics outlive a test's Application, so a later test sees the library bound to a dead app or the file provider holding stale roots.

I'll fold both resets into startOver in JobTest. That makes "fresh process" the base class's contract, not something each class opts into. startOver then has to declare throws Exception. The order matters: app must be assigned before Dexter.initialize(app). The Dexter reset has to run before anything that opens an activity, and a superclass @Before runs before the subclass ones, so TalkJobsTest's earlier setup lines now come after it. Clearing sCache for classes that never used FileProvider should do no harm, since the cache probably just refills on demand. Then the duplicated blocks come out of SignInJobsTest and the other five subclasses, along with their unused Field, Dexter and Before imports. The existing permission-check and photo-attach tests, run in one process after other classes, pin down that the shared reset still works.